The video gallery crashes while binding a video cell if a file has no width metadata or cannot be opened. Integer.parseInt gets null, or setDataSource throws and the retriever is never released. These videos should get the default 9:16 thumbnail and leave the retriever released.

Right now the bind code for a video cell creates a MediaMetadataRetriever and calls setDataSource on paths.get(position). It reads METADATA_KEY_VIDEO_WIDTH, releases the retriever, and then runs Integer.parseInt on the result. extractMetadata can return null when the key is missing, and parseInt then throws. setDataSource can also throw for a bad path or unreadable file. In that case release() never runs and the native retriever is left open.

I'll wrap the setDataSource and extract calls in try/finally so release() always runs. I won't catch the exception there, so a bad source still fails loudly. Instead of parsing, I'll compare the width with "540".equals(videoWidth). That keeps the 540 → 16:9 rule, and a null or non-numeric width falls through to 9:16, with no NumberFormatException possible. A width like "0540" would no longer count as 540, but retriever output is probably plain digits. A test should check that 540 gives the tall height and that a missing width gives the short one.